The marker-building code in CooperationMapActivity still casts every findViewById result explicitly, for example (TextView) and (ImageView) on the marker text and background views. The same redundant casts appear across many activities, adapters, popups and custom views in the project. Since findViewById is generic in the SDK the app builds against, these casts add noise and draw lint warnings. Please drop the redundant casts in this activity's first-level and second-level marker code, matching the cleanup elsewhere. Marker text, colours, sizes and backgrounds must look and behave exactly as they do today.

In this activity, four places build map markers. Two build first-level markers and two build second-level markers. In each, the code inflates a layout with View.inflate, looks up a TextView (cooperation_firstMap_marker or cooperation_secondMap_marker), sets text, colour and size, then looks up an ImageView (the matching _marker_bg). The background image is then chosen by a switch on mFirsDevProgress or mSecondDevProgress. Every lookup is written with an explicit cast on the result of view.findViewById. That was needed when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast is redundant, and lint and the IDE flag it.

The fix is to delete the cast in each lookup and let type inference supply TextView or ImageView from the declared local type. The project is doing this everywhere at once, in adapters, popups, activities and HeaderView, so this file should follow the same pattern. I won't touch the inline casts used as call targets, such as ((TextView) findViewById(...)).setText(...). Those have no assignment target to infer from, so they still need the cast. None of that form appears in the marker code here anyway.

The removal has no behavioural effect. Inference inserts an equivalent checked cast, so a wrong view type in the layout still fails at the same place with a ClassCastException. A missing id still returns null the same way. Text values (count + "" and mSecondName), colours (BLACK for first level, WHITE for second), the 12sp sizes and the devProgress switches all stay as they are. This depends on compiling against an SDK whose findViewById is generic. The other files making the same change suggest that already holds, but the compileSdk setting probably still deserves a quick check. Other uses of findViewById in this activity outside these hunks may also deserve a look for consistency.

No new test is really needed because nothing observable changes. The useful checks are that the module still compiles and that lint no longer reports redundant casts here. A manual or UI check that first-level markers show the count over the right progress background, and second-level markers show the name in white, would confirm nothing regressed.